In the stock-count list screen, the confirmation dialog for deleting a stock count builds its message using variables named after cancelling an entire order. These names are misleading to anyone reading or maintaining the delete flow. The dialog code should be renamed to describe what it actually does, with no change in behaviour.

In visSlettVaretellingDialog, the message text comes from R.string.varetelling_slett_en_vare, which is formatted with varetelling.getNavn() and passed to the AlertDialog builder. The two locals holding the format string and the finished message are called avbestillHeleOrdre and avbestillHeleOrdreString, which means "cancel whole order". That is probably left over from an order dialog that was copied here. Nothing is broken, but the names point readers at the wrong feature. I'm renaming them to format and melding so they say what they hold: the format string and the message.

This is a rename only. The resource id, the String.format call, the null check on varetelling and the positive button setup all stay exactly as they are. Both locals are used only inside this method, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the dialog message contains the stock count's name should still pass unchanged.